Parameter null checks across the app, including the serializer for history item wrappers, call the Kotlin runtime's internal Intrinsics class directly. We want every such check to go through one project-owned entry point, so the behaviour can be controlled in one place rather than tied to kotlin.jvm.internal.

Right now HistoryItemWrapperSerializer.serialize checks that both the encoder and the cast wrapper are non-null with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and deserialize does the same for the decoder. Every other generated-style class in the app does the same: lambdas, constructors like UrlHolder and NavigateUrl, and composables like TextComposables.Text. That couples all of them to an internal runtime API. I will route each call through adapters.IntrinsicsAdapter.checkNotNullParameter with the same two arguments, so the names passed, such as "encoder", "value", "decoder" and the "$"-prefixed capture names, stay unchanged.

I am not rewriting these into plain if-null-throw checks or Objects.requireNonNull, because that would scatter the logic and change the message wording. A single adapter keeps the call sites mechanical. The swap has to happen everywhere at once, and comments that name Intrinsics need updating too. I still need to check that the adapter exists and does what Intrinsics did. A test should pass null to serialize and deserialize and confirm that it still fails with the parameter name in the message.